The beds and bathrooms screen sometimes fails to notice that the user changed something, so unsaved edits can be dropped or the screen acts as if nothing changed. Two cases cause this. If one room is edited with a real change and a later room edit reports no change, the earlier change is forgotten. And changing the number of bedrooms is not picked up, because the comparison is against the live room list, which has already been changed. Any change made during the session should be detected.

At present `roomDetailBeans` is the same list object returned by `propertyBean.getRoomsDetail()`. The comment says the bedroom picker and the room editor add to it and remove from it in place. The update check compares `tvRooms` against `propertyBean.getRoomsDetail().size()`. Once the picker has grown or shrunk the list, that size already matches what `tvRooms` shows, probably, so `intsHasUpdate` finds no difference. The fix is to record the room count when the list is first loaded and compare `tvRooms` against that baseline. I could copy the list instead, but other code relies on in-place edits to that shared list, so a snapshot of the count is the smaller and safer step.

The edit result handler for request code 31 assigns `roomDetailHasUpdate` from each returned `has_update` extra. An edit that reports no change therefore clears a flag set by an earlier real edit. I will OR the new value into the flag, so it stays true once set. It is already reset to false where the list is loaded.

Edge cases. If a room is added and then removed, the count returns to the baseline. That correctly reads as "no count change", though any edits to the room details are still tracked by the flag. The room-count baseline is set at the same point the flag is reset, so both start from the same state.

Tests should cover three things. First, edit A with a change, then edit B without one, and the screen still reports an update. Second, change the bedroom count through the picker, and it reports an update. Third, make no interaction, and it reports none.